Activity result handling compares result codes against a bare -1 instead of the named Android constant. Readers have to rely on comments to know that -1 means "OK". This makes the captcha and password-reset result callbacks harder to read and easier to get wrong. Use the named constant everywhere instead.

In CaptchaResultCallback, both switch branches test activityResult.getResultCode() == -1. Kind 0 finishes forgotPasswordActivity on that code. The default branch reads the result Intent. Only a comment says -1 is Activity.RESULT_OK. Activity.RESULT_OK is the framework constant with that value, so comparing against it keeps behaviour identical. A cancelled result still leaves the screen open, and non-null data is still handled as before. The file needs an import of android.app.Activity. I'm not adding a local constant or helper, because the framework name is already the obvious one.

The same literal appears in setResult(-1, …) calls and other result handlers across the project. I'll switch those in the same pass so callers and receivers read alike, and any remaining bare -1 result codes still need a search. A test should confirm that RESULT_OK finishes the screen and that RESULT_CANCELED does nothing.